Tapping submit on the feedback screen sends the feedback, but no analytics events are recorded for it. We want each submission to log a "send" event and, for every tag the user picked, the tag itself plus the tag under the key for the rating that opened the screen. Without this we cannot see why users are unhappy.

The submit handler only calls viewModel.submitFeedback with the title and photoFiles. The logging logic already exists as a private suspend extension, sendEvent, on FeedbackActivity in app.knowledge.detail. Because it is private, nothing outside its file can call it. It reads subData and the latest set from the view model's selected tags to build the rating key. So I make sendEvent public and route its calls through ErrorReporter.logEvent and EventReporter.sendFeedbackEvent. Then I import it into the activity and launch it in lifecycleScope from the debounced submit click, just before submitFeedback. Launching keeps the suspend read off the click path, so submission is not delayed.

Since sendEvent lives in another package, the activity's viewModel and subData must stop being private. A test can then drive them directly, because the screen's setup runs a signature check first. The test sets subData to 2 and picks ADS and MEASURE. It should pin the exact order: send, then tag_ADS, two_star_tag#ADS, tag_MEASURE, two_star_tag#MEASURE. With no tags picked, only the send event is logged.